The lease pages reach into the shared ViewUtils helper under its generic names for the display scale and for fixing a view's size in dp. The lease module is meant to go through its own set of names for these helpers, and the list adapter still uses the old ones. I want this adapter brought in line with the rest of the lease pages so that the module calls one consistent set of names. What users see must not change: the price text, the authorization text and the price tag icon should look exactly as they do now, at every font scale.

Today the adapter builds its price line as a SpannableString. It sizes the price part with an AbsoluteSizeSpan of (int)(ViewUtils.getFontScale()*16) sp, bold and in color_666666, and sizes the unit after the space with (int)(getFontScale()*12). buildAuthorizeText works the same way, using 14 for the first part in bold and 12 for the second. After the adapter picks the price icon's background, it calls ViewUtils.setViewSize(binding.priceIcon, 36, 16) to force the tag to 36 by 16 dp. All of this is correct. The problem is naming: the other lease pages are moving to the lease-side names, and this adapter would be left as the only caller of the generic ones.

ViewUtils is getting a block of lease-facing aliases. getScale simply returns getFontScale. setCornerRadius(View, int, int) simply calls setViewSize, and its doc says it sets the tag's size in dp. So in this file I swap each getFontScale call for getScale and the size call for setCornerRadius. Since both are plain delegations, every span size and the icon size come out identical. I am not touching the arithmetic, the int truncation, the span ranges or the flags. The unit span still starts at price length plus one, which skips the space.

I considered leaving the adapter on the old names, because the aliases make both sets work. That would defeat the point, which is for the lease module to read uniformly. I also considered inlining the scale arithmetic, but that would duplicate logic the helper already owns. The name setCornerRadius is unclear for a call that sets width and height and has nothing to do with rounding. There is also a separate applyCornerRadius overload that really does round the background. Anyone reading the icon call could be misled, so I am relying on the alias's doc, and the arguments still mean width and height in dp.

Other files change alongside this one. LeaseFragment3 and LeaseWebsiteSevenHomePageFragment take getScale plus adjustSize or setIconSize. DictAdapter5, FilterLeaseAdapter and LeaseBaseActivity.getScale switch to getScale as well. These use different alias names for the same setViewSize, so the choice of alias is per call site and does not change behaviour. I still need to check that the remaining lease files compile against the new names.

A test should pin down that nothing visible shifts. For a given font scale, the price span's absolute size should be (int)(scale*16) and the unit span's (int)(scale*12), both in sp. The authorization text should get (int)(scale*14) and (int)(scale*12). The price icon's layout params should match 36 by 16 dp. It is worth checking scales above and below 1, where the truncation matters, and a price string for which the SpannableString setup throws, where the catch path should keep behaving as before.